The thirteen-frame respawn flash no longer builds against the assets and graphics types we use elsewhere. It still refers to mesh fields named flash1 to flash4, to a colour constant whose name tells you nothing, and to single-letter vector and matrix calls. Other classes such as Flicker and Board are moving to descriptive asset names and plain libGDX calls, so this class needs to match. Its behaviour must not change: the same rise-and-fall frame order, white material, the frame drawn at height 4, and the same timing.

Today the constructor builds thirteen Renderables from ASSETS.audio.flash1 to flash4, in the order 1,2,3,4,3,2,1,2,3,4,3,2,1. Each one gets a ColorMaterial made from b_2.e, which is imported from b.a.a.s. The name is unclear, but because it is used for every frame of a flash effect it is probably plain white. setPosition calls position.c(x, 4, z), and render calls frame.worldTransform.c(position) before adding the frame to the renderer. Neither call says what it does. Going by the arguments, the first sets the vector's components and the second puts the position into the transform's translation.

The mesh fields are being renamed across the assets. In the sibling classes, flickerA and flickerB become invulnerabilityModel0 and invulnerabilityModel1, and floor becomes floorMesh. The respawn flash meshes follow the same scheme, so flash1 to flash4 become respawnModel0 to respawnModel3, with the index now counting from zero. Once that rename happens, this class fails to compile until its references move with it. The odd colour constant and the .c calls are the same kind of problem, and Flicker, Board and EditorScreen are being moved onto com.badlogic.gdx.graphics.Color.WHITE, Vector3.set and Matrix4.setTranslation. I will do the same here so all the effect classes read alike, and I will import Color at the top of the file rather than spelling out the full name inline.

One alternative is to keep the old asset field names and add aliases. That would leave two names for each mesh and keep the unclear colour reference alive, so I prefer a straight rename. For the transform I use setTranslation and not a full set or idt followed by translate. setTranslation only writes the translation column and leaves the rest of the matrix as it is. The class comment says no rotation or scale is passed, so the transform should keep whatever rotation and scale it already has. Flicker and Board use the same approach for their per-frame placement.

The mapping has to be exact so that nothing visible changes. flash1 becomes respawnModel0, and so on up to flash4, which becomes respawnModel3. The frame order must stay symmetric, and the peak must stay at indices 3 and 9. The two comments that mention frames by name have to follow the rename as well. The class comment now says the frames rise to respawnModel3. The update comment says that 0.5 s of a 1 s duration lands on index 6, the middle respawnModel0 frame. That is still true because the sequence is unchanged. Nothing else changes: the default duration of 1.0f, dropping the overshoot on completion, the requirement that a listener is set before the duration runs out, and the rule that frame is null until reset or update has run.

Beyond this file, the assets class has to expose the respawnModel fields under these names and still load the same four meshes in the same order. That needs a check wherever the meshes are created. Any other code that still reads flash1 to flash4 will have to move too.

A test should pin down three things. First, after construction the frames reference respawnModel0,1,2,3,2,1,0,1,2,3,2,1,0 in that order, each with a white ColorMaterial. Second, after reset, setPosition and render, the frame's translation is (x, 4, z) and any existing rotation is kept. Third, with the default duration, updating by 0.5 s selects index 6, which is respawnModel0.